The contacts purchase flow for recruiters no longer matches the APIs the rest of the app now uses. It still depends on an old result contract, an old feature-flag holder, a lifecycle owner type with an unclear name, the old request helper and purchase endpoint name, and dialog builder calls with unclear one-letter names. The flow should build against the current APIs and behave exactly as before: the same dialogs, the same ORDERS_API branching, and the payment result still going to its callback. The separate listener classes also need a public way to hand responses to each step of the flow.

Today the flow registers its payment launcher with a `ForResultContract` against a lifecycle owner typed as `androidx.lifecycle.m_2`. It picks between the order path and the paid-actions path through `FeatureFlags.instance.isEnabled(FeatureFlag.ORDERS_API)`, which is imported from `flags`. It sends requests through `baseA.executeCall`, and it builds its alert dialogs with calls named `h`, `r`, `k`, `v` and `a`. I can't tell what those one-letter names are meant to be, apart from how they are used. The neighbouring payment, promotion and vacancy-dialog code is moving to `app.flags.FeatureFlags` with `FeatureFlags.Companion.isEnabled`, to `executeWithProgress`, to `purchaseOrder` and to `ActivityResultContracts`. This class has to follow, or it will stop lining up with those APIs.

The mapping follows from how each call is used. The lambdas passed to `r` and `k` take `(dialog, which)`, so `r` is the positive button, `k` is the negative one and `a` is `create`. `h` always gets a message resource and `v` gets the title of the payment-unavailable dialog. I map them to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `create`. I keep every button on the same side as before, including the order-rejected dialog whose only button, "ok", stays negative and still runs `onOrderDialogClick`. The launcher uses `ActivityResultContracts.StartActivityForResult` and a real `androidx.lifecycle.LifecycleOwner`. Its result still goes only to `onPaymentResult`, as the constructor comment says. The company purchase call becomes `purchaseOrder`, and it still passes the order id and "company" to `OrderPurchasesRequest.createOrderPurchases`.

I could wrap the old names in small helpers inside this class, but that would keep unclear names alive in one corner of the code. The sibling classes already call the new APIs directly, so I do the same. For the flag check I use `FeatureFlags.Companion.isEnabled`, because that is the form the promotion code uses. Swapping only the import is not enough, since the old code reached the flag through `instance`.

The listener classes need to reach steps that are not public today, such as `showPurchaseDialog`, `startOpenContacts`, `handleOrderStatus`, `fetchCompanyOrders`, `handlePaidActionsStatus`, `createOrderAndPay`, `payForVasContact` and `fetchAndProcessContacted`. I add public static entry points that take the flow instance plus that step's arguments and the `Response2`, and then call the step directly. `handleContactedResponse` is already called without an instance, so its entry point takes no flow. These entry points use raw `ValueCallback2` and `Consumer` types, so unchecked warnings are likely. Some take `Boolean credited` where the step may expect a primitive. That needs a look, because a null value there would fail on unboxing.

The wider migration affects other code too. The payment activity, the job-promotion action and the vacancy dialogs move to the same flag holder, request helper and result contract. `BaseActivity` has to expose `executeWithProgress` and `registerResultForView` with the new contract type. The API service has to offer `purchaseOrder`. The listener classes have to be updated to call the new static entry points.

Tests should check three things. First, that the ORDERS_API flag still selects `createOrder` and then `fetchCompanyOrders`, and that with the flag off the flow calls `payPaidActions` and then `handlePaidActionsStatus`. Second, that each dialog shows the expected title, message and buttons, and that each button runs the same handler as before. Third, that a payment result reaches `onPaymentResult`. A test of each static entry point should confirm that it forwards its arguments in the right order. Many of the parameters share types, such as the booleans `creditAll` and `credited`, so swapped arguments would still compile.